Several app tests (VideoCanvasTest, UploadQueueTest, ClipQueueTest) each carry their own copy of an onEdt helper and their own inline ffmpeg command for generating a test video. The shared test-setup class already does this for a fixed one-second clip. The duplication should go, so that each test states only the source it wants and any extra encoder options, and fixes happen in one place.

Right now VideoCanvasTest builds a five-second testsrc clip by spelling out the full ffmpeg command with ProcessBuilder and asserting exit code 0. It also defines a package-private static onEdt that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns the result. ModelSetup already has an identical onEdt and a video(File) that hardcodes a one-second testsrc. The only reason the tests cannot use that video(File) is the fixed source and the lack of extra options. UploadQueueTest, for example, needs "-qp 0". So I am generalising ModelSetup.video to take the lavfi source string and varargs options. The options go after "-pix_fmt yuv420p" and before the output path. The one-argument overload delegates with the old source, so its existing callers behave as before.

VideoCanvasTest then static-imports onEdt and video, deletes its own onEdt along with the Callable, FutureTask and SwingUtilities imports, and produces its clip with a single call. The other two tests change the same way. They also use ModelSetup.start in place of their hand-rolled IdlingEventQueue push and DataModel.init. Probably it is worth checking that start really does both of those things. No new test is needed, because the existing playback assertions cover whether the generated video is still usable.